The toolbar's premium star sometimes stays hidden. Each time the menu is prepared, the star is hidden and visibility is checked again. If the check gives the same answer as last time, the star never comes back. Every check should show or hide the star again.

Today `premiumToolbarStar` in `ReminderViewModel` is a `MutableStateFlow(false)`. It is exposed as `uiStateFlow` through `Q_2.ReadOnly(asStateFlow())`. A state flow drops a value equal to the current one. Preparing the menu hides the star, so a repeated `true` from the next check never reaches the collector, and the star stays hidden. Making the view track the star's real state would be a larger rework. The simpler fix is to treat each check as an event. I'll switch to a `MutableSharedFlow<Boolean>()` with no initial value and expose it as `P_2` via `asSharedFlow()`. The kdoc will explain why.

`ReminderFragment` declares the collected flow's type, so it has to change from `Q_2` to `P_2`. Code that writes `premiumToolbarStar.value` probably has to call `emit` or `tryEmit` instead. With no replay or buffer, a check made before the fragment starts collecting is lost, so that timing needs a look. A test should prepare the menu twice with a premium-eligible state and assert the star shows after both.